The mech test suites label their sections with requirement codes such as "MECH-8 punch" and "MECH-19 wreck". The class doc of MechTest lists ranges like "MECH-1..4, 21..23". These codes point at a numbering scheme that a reader of the tests has no way to look up, and the numbering is hard to keep right. MECH-14 labels long falls in MechCombatTest and power in MechPilotTest. I want the section headers and class docs to describe the behaviour in plain words, with no codes, so the tests explain themselves. Test behaviour must not change.

MechCombatTest is grouped into sections by comment banners. Each banner pairs a MECH number with a topic: punch, weapons, shield, ammo, battle damage, grip, ground slam, long falls and wreck. The numbers add nothing the topic word doesn't already say, and they refer to a list nobody reading the tests can see. They also disagree with each other. MECH-14 is "long falls" here but "power" in MechPilotTest. The grip banner is the worst case: "MECH-16 dismount while gripping is in MechPilotTest; MECH-17 grip" only makes sense if you know what MECH-16 covers.

I'm stripping the codes and keeping the topic words, so every banner still marks the same group of tests. The grip banner needs rewording, not just trimming. Its real content is that this section covers grip, and that dismounting while gripping is tested elsewhere. So I'll make it "grip (dismounting while gripping is in MechPilotTest)". That keeps the cross-reference a reader actually needs, and MechPilotTest is a real class name they can find.

I could have fixed the numbering instead, for example renumbering so long falls and power don't share 14. That would keep a scheme nobody can check, and the same drift would come back. Plain topic names can't fall out of sync with anything outside the code. I'm also not reordering or merging sections, even though long falls sits after ground slam. Moving tests would turn a comment-only cleanup into a bigger change.

The same cleanup has to cover every file that carries the codes. In MechPilotTest that means the drive, leap, flight, weapon select, headlights, power, pilot rules and aura banners. In MechTest it means the class Javadoc, which drops its "(MECH-1..4, 21..23)" suffix. After the edit, a search for "MECH-" across the test sources should return nothing, which tells me no label was missed. Only comments change, so no test needs adding or adjusting. The suites should compile and pass exactly as before.